The activity classes still use the old Hungarian "m" prefix on their injected fields (mPresenter, mAdapter, mRxPermissions and others), and the members-injector helpers are named to match, e.g. injectMPresenter and injectMAdapter. We want plain, descriptive field names across the activities. For DataMigrationActivity, the fields should be rxPermissions and deviceAdapter, and the base presenter should be presenter. The injectors must keep assigning the same values, so the codebase reads consistently and injection does not break.

Right now DataMigrationActivity_MembersInjector fills the base-class presenter through BaseActivity_MembersInjector.injectMPresenter. It then writes instance.mRxPermissions and instance.mAdapter directly through its own static helpers. Those helpers reach the fields by name, so the comment's warning still holds: the fields must stay non-private and the class must stay in this package. Renaming the fields in the activity alone would therefore break this file. The helpers have to be renamed along with the fields. I'm calling the adapter field deviceAdapter rather than a bare adapter because it holds a BluetoothDeviceAdapter, and the more specific name reads better in a migration screen.

I'm leaving the provider field names (mPresenterProvider, mAdapterProvider, mRxPermissionsProvider) as they are. They are private to the injector, so renaming them changes nothing the activity sees. The base call has to become injectPresenter in every injector at the same time, probably including ones I haven't touched yet, so I'll search for injectMPresenter across the project. A test should check that, after injectMembers, presenter, rxPermissions and deviceAdapter each hold the instance their provider returned.